The delivery screens' view-binding classes look up views and wire clicks through helpers in a package called `unnamed`. It is unclear what that package is, and it sits outside the ButterKnife library these classes already rely on for `Unbinder`. We want the bindings to use ButterKnife's own runtime helpers, so the screens build against a single, known library. That lets us drive them in Robolectric screen tests. Behaviour must not change: the same fields get the same views, and taps on the call icon and the "again" button still reach `processClick`.

Right now the binding for ZSLShowDeliverGoodsResultActivity fills six TextView fields through `ButterKnifeUtils.findRequiredViewAsType` and finds two more views through `ButterKnifeUtils.findRequiredView`. Those two are the call-phone icon and the again button. It keeps them only so unbind can clear their listeners, and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.processClick`. Both helpers come from `unnamed`, while `Unbinder` already comes from `butterknife`. So the class depends on two sources for what is the same runtime.

The need is consistency and a runtime we can trust. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments these calls pass: source, id, description and, for the typed variants, the class. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`, the same override the anonymous classes already implement. Pointing the imports at those and renaming the call sites is therefore a mechanical swap. The description strings, such as "method 'processClick'", stay word for word, so error messages for a missing view stay readable.

One alternative is to keep the `unnamed` helpers and make sure they get packaged. That keeps a parallel copy of library code whose origin and behaviour nobody can vouch for. Another is to bind views by hand with `findViewById`. That drops the required-view checks and would mean rewriting every binding. Using the library directly is the smallest change and matches what the `Unbinder` import already assumes.

This cannot stop at one file. ZSLDeliverGoodsActivity_ViewBinding uses the same helpers, including `castView` for the view that is both a field and a click target, and it needs the same treatment. Other bindings in the project probably do too, and each still needs a look. I also need to confirm that the ButterKnife runtime on the classpath provides these internal classes at the signatures I am calling. One edge case is debouncing: ButterKnife's listener probably re-enables clicks only after the main looper runs. Any test that taps twice in a row therefore needs the looper to advance, and I should check that the old listener behaved the same way, so the timing does not shift.

The tests should drive the real screens under Robolectric. For the delivery form, tapping submit with fields missing should produce the expected toast, for example "请选择收件人地址信息". Picking a recipient should start the expected activity for result. For the result screen, tapping the call icon and the again button should each reach `processClick`. Unbinding should leave no listeners on those views, which shows the kept references still serve their purpose.